Uploading a new head picture from the profile screen freezes the app: the loading dialog appears, but the upload runs on the UI thread, so the screen locks until the network answers. If the upload fails, the dialog never closes and nothing tells the user. The screen should stay responsive during the upload, and a failure should close the dialog and show "上传头像失败!请稍候再试!" while leaving the head picture unchanged.

In UserInfoActivity, doUpLoad shows the progress dialog through DialogUtils.showDialog and then calls run() on a new Thread wrapping upLoadImageThread. That executes the runnable on the calling thread, the UI thread, so the network call blocks the screen. The fix is to call start() so the work really moves to a background thread. Once it does, every UI touch from the runnable has to go back through runOnUiThread. The success path already seems to post its work that way, but the failure path does nothing. Any exception is only printed, and any non-success result falls through silently, which leaves the dialog up forever.

I'm adding a return right after the success branch posts its work. After the try/catch, one runOnUiThread block dismisses the dialog and shows the failure toast. This covers both a thrown exception and a server answer that isn't success, without scattering a dismiss into each branch.

The test crops a picture and points the HTTP proxy at a silent local socket so the request hangs. While it hangs, the test checks that the dialog is already showing, which only works if the upload is off the UI thread. When the socket closes, it waits for the toast, then checks that the dialog is gone and HeadUrl is still empty.